The selection list screen can leave its progress dialog spinning forever. This happens when a response falls outside the handled branch or fails to parse. Requests also keep running after the user leaves the fragment. Failures should dismiss the dialog and show the timeout state, and leaving the screen should stop pending requests.

Right now the response handler only calls CommonUtilities.cancelProgressDialog inside the branch it expects. If the outer condition is false, nothing dismisses the dialog. The catch block in the response callback only reports to ExceptionTrack.TrackResponseCatch, so a malformed response leaves the dialog up and the user sees no feedback. I'll add an else that cancels the dialog. In the catch, I'll also cancel the dialog, make timeoutLayout visible, and call listener.onOptionSelected(0) so the host knows nothing usable came back. I'm reusing the existing timeout layout rather than inventing a new error view.

The fragment already tracks in-flight requests in the calls collection. I'll override onDestroyView to cancel each one and clear the list before calling super. That way late callbacks don't touch views that are gone. A cancelled call probably still reaches the failure path, which needs a look. Tests should check that the dialog is dismissed on both the non-matching and exception paths, that the timeout view appears on exceptions, and that pending calls get cancelled when the view is destroyed.